Several paged list screens keep a second field named `beanList1` next to `beanList`. That name does not say that it only holds the page the server just returned. Someone reading the paging code can easily mix the two lists up. We want the field named for what it holds, with paging behaviour left exactly as it is.

In MineDetailsFragment1 the response handler works like this. On errno 0 it assigns `baseBean.getData().getData()` to `beanList1`. If that is non-null and non-empty, page 1 calls finishRefresh, clears `beanList` and copies the page in. Any other page calls finishLoadMore and appends. Both paths then call notifyDataSetChanged. Since `beanList1` only ever holds the page just received, I am renaming it `pageList`. I am choosing a rename over inlining the response into a local because the field is declared at class level, and dropping it would be a wider change than a naming fix should be.

The same field with the same role exists in MineDetailsFragment2, 3 and 4, BatchForwardActivity and HomeFragment, so I rename it in all of them together. In HomeFragment I also clean up the typo `larLayoutManager`. Other references to `beanList1` in these classes probably exist beyond the handler, and I need to search for them so compilation does not break. A test should check that page 1 still replaces the list, later pages still append, and an empty or null page leaves `beanList` untouched.